When the bank-card verification dialog resumes, the keyboard is meant to come up for the bank password field about 100 ms later. That call runs on a background timer thread instead of the UI thread, which is wrong for touching views and can fail or crash. It should run on the UI thread.

At the moment onResume builds a fresh java.util.Timer and schedules a TimerTask that calls showKeyboard(txtBankPwd) after 100 ms. TimerTask runs on the Timer's own worker thread, so requesting focus and the soft keyboard for an EditText happens off the main thread. That is the bug. Each resume also creates a new Timer that is never cancelled, so its thread stays around. The class already has a `handler` field, and I'll post a delayed Runnable to it with the same 100 ms delay. That needs no extra thread and no cleanup. The ScheduledExecutorService imports would have the same off-thread problem, so I'm not using that route either.

I still need to check that `handler` is built on the main Looper. If it isn't, this change fixes nothing. Once the Timer code is gone, the Timer and TimerTask imports can go too. One edge case is the dialog being dismissed inside the 100 ms window. It's probably worth removing pending callbacks in onPause. A test should check that showKeyboard runs on the main thread after resume and that no Timer thread is left behind.